The copy entry points across these classes call a mix of copying methods on EntityBase: deepCopy, copyOf and create. Because of this, copying goes through no single obvious route. Copying should go through one dedicated copier with one method, so every copy behaves the same way and can be found and maintained easily.

Right now AbstractPreferenceEntry.copyEntry casts this to PreferenceEntry and passes it to new EntityBase().deepCopy, then casts the result back. Sibling classes do the same thing with copyOf or create instead of deepCopy. The lack of a single copy entry point is what causes the drift. I'll switch this file to ObjectCopier.copy, keeping both casts. A subclass that is not a PreferenceEntry therefore still throws ClassCastException, and the result is still a PreferenceEntry. I'm not keeping EntityBase and just standardising on deepCopy, because the copy operation belongs in its own type. The EntityBase import becomes the ObjectCopier import, and the javadoc needs to name the new copier.

The other copy sites need the same swap. A test should pin down that copyEntry returns a distinct PreferenceEntry equal in content, and that a non-PreferenceEntry subclass still gets ClassCastException. I still need to check that ObjectCopier.copy really deep-copies the way deepCopy did, and doesn't just copy the top level.